AppHelper reads the locale type and calendar type from LocaleSettings in the locale package. The wanted outcome is for it to read these values from the single app-wide settings holder that now owns them. The language code and the calendar-dependent year naming must keep returning the same results, and the old locale dependency should go.

In AppHelper, getLanguageCode calls LocaleSettings.getLocaleType(). It maps EnglishUS to LanguageApp.En.code and ArabicSaudi to LanguageApp.Ar.code, and everything else falls back to LanguageApp.Fa.code. Further down, the year-building code switches on LocaleSettings.getCalendarType() to choose the name and dates, for example the Gregorian branch that uses yearData.gregorianYear. Both reads now belong to AppSettingsHolder in app.notify, which probably exposes getLocaleType and getCalendarType with the same return types. I'm swapping the import and the three call sites. I'm not adding an adapter or keeping LocaleSettings as a forwarding shim, because a second source of truth could drift.

The branch conditions and return values stay exactly the same. Only the source of the values changes, so the fallback to Fa for any other locale type is kept. I still need to confirm that AppSettingsHolder returns the same LocaleTypes and CalendarTypes enums, and that the other callers of LocaleSettings are migrated too. A test should pin getLanguageCode for EnglishUS, ArabicSaudi and one other type. It should also check that the Gregorian calendar type produces the gregorianYear name.